The OneNet live player is hard to follow. Its device callback onConnectChanged names its parameters "connection" and "errorId", yet the second holds a link status and the third a channel index. It checks for the connected state by comparing against a bare 6. The recording tick task is a field with the generic name "runnable". Readers get misled about what the callback receives and what the magic number means. Please make the player read clearly and match the named link states used elsewhere in the project, with no change in behaviour.

Today OneNetLivePlayer's DeviceEventCallback.onConnectChanged takes (device, connection, errorId). It returns early when mIsStopped is set. When connection == 6 it reads the PROP_STREAM_STATE boolean array from mPropertyValue and returns if that is null. If the array entry at errorId is true, it calls playLive(errorId). The index into the stream-state array and the argument to playLive are clearly a channel, so "errorId" is simply the wrong name. "connection" is really a link status. The literal 6 is the connected state, the same value the project's other players treat as "link 6".

The root issue is naming and magic numbers, not logic. Work elsewhere is moving these comparisons onto the named link constants on JAConnectorV2. JALivePlayer, for example, uses LINK_CONNECTED, PLAY_STARTED, LINK_FAILED, LINK_NO_CHANNEL and LINK_DISCONNECTED, and OneNetConnector compares against LINK_DISCONNECTED. So I will import com.app.jagles.connect.JAConnectorV2 and compare status against JAConnectorV2.LINK_CONNECTED. That keeps one source of truth for the status codes. I prefer this to a local constant in this class, which would let the meaning drift. I rename the parameters to status and channel. Only the callback's own parameter names change, so nothing that implements or calls the interface is affected. I assume LINK_CONNECTED equals 6, which is worth confirming in JAConnectorV2 before relying on it.

The recording Runnable field becomes mRecordingTicker, which says what it does: it updates mTotalRecordDuration from player.getCurrentRecordingContentDuration(). Every use has to follow the rename. That means the post in the start-recording path and the removeCallbacks calls in stop-recording, in the release path where mHandler is then nulled, and in the stop path after player.stop(). A missed reference would not compile, so the compiler catches that.

Behaviour must stay identical. A test should check that a connect callback with the connected status plays live on that channel only when its stream state is enabled. It should also cover the null stream-state array, non-connected statuses and the stopped state, none of which should start playback. A recording test should confirm the ticker is posted on start and removed on stop.